The follow data-access methods have names that do not say what they do, and that makes the follow code easy to misread. The bulk write is called an insert, but callers rely on it overwriting rows that already exist. The stored follow type is really a sync flag. The "pending follows" and "clear unread" calls really check and mark whether a country and language pair has been initialised. Please rename these methods after what they actually do and update every caller, with no change in behaviour. Readers of the follow code should not be misled about writes, flags or lookups.

The repository reads and writes follow rows through a handful of DAO calls whose names hide their purpose. Several paths load models, change a field in place, and pass them back to insertAll or insert. The follow toggle sets isFollowed, and the follow-all path writes the same object twice, the second time with uid blanked. Those paths only make sense if the write replaces an existing row for the same key. Calling it "insert" suggests a plain insert, and that is exactly what a maintainer would trust wrongly.

The rest of the naming has the same problem. getFollowType and setFollowType store an integer that getFollowState compares with 1 to decide whether follows sync for the whole account. The DAO already keeps a KEY_SYNC_FLAG constant for it, so the honest name is getSyncFlag and setSyncFlag. hasPendingFollows and clearUnread take a country code and a language, and the repository uses them to ask whether that pair has been set up and to record that it has. I want isCountryLanguageInitialized and markCountryLanguageInitialized for these. The lookups become findLiveByKey and findSingleByKey, because they select by uid, authorId, country and language. The list queries become findFollowed, findFollowedLive and loadFollowedSingle, matching the filter on is_followed = 1. The @Delete methods are currently called modify and modifyAll, which is plainly wrong, so they become delete and deleteAll.

I am renaming at the DAO and not wrapping the old names with new helpers in the repository. Helpers would leave the misleading names in place for the next caller. The SQL and the Room annotations are not meant to change, only the method identifiers. The repository's own public API stays as it is: setFollowType, getFollowState and the getFollowed* methods keep their names so outside callers are untouched. Only the calls they make inside change. replaceAll keeps its name because it already describes what it does.

The edge cases to watch are the paths where order matters. In followAuthors the row with the real uid has to be written before model.uid is set to "" and the row is written again. Both writes go through upsert now, and their order is the same. In the refresh path the bulk write has to run before clearAuthorState blanks authorId on the same objects. The comments there still say insertAll, so I need to look at whether they should name upsertAll instead. The refreshType != 5 condition, and the authorId or size >= 10 check around it, stay exactly as they are.

Other code has to move with this. The DAO renames apply to any other caller of these methods, and I still need to search the project for the old names. The AccountRepository is getting a similar cleanup of its accountDao calls at the same time, so the two should land together to keep the build consistent. The observeFollowed stream takes a long uid while the other queries take a String. That is odd and probably worth a separate look, but I am not changing it here.

Tests should show that behaviour did not move. Upserting a model a second time, with isFollowed flipped, should leave one row with the new value. The follow-all path should leave two rows, one under the real uid and one under the empty uid. The sync flag written by setFollowType should read back through getFollowState. isCountryLanguageInitialized should be false for a fresh pair and true after markCountryLanguageInitialized for that same pair. Lookups by key should return the row that was just upserted.